When a view that holds a Buttonleiste or a BusinessTree with a selection action is registered with a BusinessFrameController, each button click or tree selection change runs its action twice instead of once. Each action should run exactly once per click or selection change. Disabling and re-enabling an action through the ActionManager should keep working for these buttons.

Buttonleiste currently sets the action class name on every FButton with setActionClassForAction. It then asks the ActionManager to create that action and bind it to the button. Later, registerView probably walks the view's components and binds every component that carries an action class name. The same action therefore ends up on the button a second time. The fix I want is to pass action[i] straight to am.addAction and leave the name off the button, so registerView finds nothing to bind again. The alternative, making registerView skip components that are already bound, would touch shared controller code, which I'd rather not change.

BusinessTree has a similar problem. Going by the comment I'm adding, registerView appears to register the same listener on both the inner tree and the panel. Since the panel's addTreeSelectionListener forwards to the inner tree, the listener is added twice. I'll add it there only if tree.getTreeSelectionListeners() does not already contain it.

The tests use a counting action. For the leiste, three clicks should give three calls, a click while the action is disabled should give none, and a click after re-enabling should give one more. For the tree, two selection changes should give exactly two calls. Each test disposes the business frame at the end.